The chat translation result callback still relies on the in-house observable list and value-flow wrappers and on a TranslationDetails constructor that fills defaults and then needs a separate prepare() step. Those helpers are being retired in favour of the standard Compose snapshot list and kotlinx state flow, so this callback has to work with those types. The callback interface also declares a new method, and this class must implement it or it will not compile. When a result arrives, the user-visible outcome must stay exactly the same.

When a result arrives for a chat cell, the callback replaces the cell at `index` in `chatViewModel.cells` with a copy. The copy takes the translated text and `TranslationStatus.TRANSLATED` and keeps the other fields, which is what mask 91 does. It then builds two separate `TranslationDetails` objects with equal content and appends one to `sourceDetails` and one to `targetDetails`. Last, it moves `activeCellIndex` to the last cell's index through `updateState(null, lastIndex)`.

The view model's fields are moving to `SnapshotStateList` and `MutableStateFlow`. The other view models in this package are making the same move, so here I only retype the locals. I set the index with `setValue`, since the stray null first argument no longer has a meaning. The list calls `set` and `get` keep the same shape.

For the details, I call the full constructor directly instead of the defaulting one plus `prepare()`. I pass `0L` for the id, `false` for the boolean slot and null for the rest. I still need to confirm two things: that these explicit values match what mask 32737 produced, and that `prepare()` did nothing beyond what the full constructor now does. I keep two distinct instances so that each list owns its own entry and a later edit to one cannot leak into the other.

The interface now requires a new callback. Its report does not affect this screen, so here it is an empty method. Focus still goes to the last cell rather than to `index`, so a late result for an earlier cell still pulls focus to the end. `getLastIndex` cannot come back negative at that point, because the list was just written at `index`.

A test should check several things. The cell at `index` has the new text and status, and its other fields are unchanged. Each details list gains one entry, the two entries are equal but not the same object, and they hold the expected codes and text. `activeCellIndex` ends up at the last index even when `index` is smaller. Calling the new callback leaves all state untouched.